Event tracking in the app goes through two separate entry points: some screens send their events through the older Analytics object, others through StatisticsManager. Settlement, app-open, avatar, score-detail and homework events should all be reported through StatisticsManager, so that analytics data comes from one consistent path and one helper stays in use.

In this practice finish dialog, the settlement event "Learning_ExerciseSettlement" is logged through Analytics.logEvent with a map holding ExerciseSettlement and ScoreProportion. A few lines above, the same dialog already asks StatisticsManager.getEventParam for "homework_lesson_id". So the file imports both helpers for one job. Other screens are worse, because they call Analytics in different shapes: logEvent, defaultInstance.logEvent, instance.trackEvent, appSource.trackEvent, and a trackEvent that takes a single extra string. I want every one of these to call StatisticsManager.trackEventDirect, passing the event name, a params map and an empty trailing string. The existing param maps pass through unchanged.

Any call that passed a bare second string becomes a one-entry map whose key and value are both that string. Calls with no params get an empty mutableMapOf(). In the check-in screen I also move trackPage and getProperty over to trackPageView and getEventParam. Afterwards I still need to check what the trailing string argument means. A test should confirm that the settlement event still carries ScoreProportion under the same event name.